The UI key handling and layout code compares against raw numbers such as 8, 1, 6, 49 and 57, when what is meant is a fire press, an up or down move, digit keys, or an alignment. That makes the focus, list and gauge logic hard to read and easy to get wrong. The comparisons should name the MIDP key, game action and anchor constants they mean. Behaviour must stay exactly the same.

In Form2.getItemForKey the checks rely on numbers the reader has to know by heart. Game action 8 is fire. 1 and 6 are up and down, and the sign of the move depends on whether the action equals 6. Key codes 49 through 57 are the digit keys 1 to 9, with keyCode minus 49 giving the item index. The literal -7 is a device soft key code with no MIDP constant, so it stays as it is. I swap the others for Canvas.FIRE, UP, DOWN, KEY_NUM1 and KEY_NUM9. These hold the same values, so the bounds check against items.size() and the index arithmetic do not change. Form2 needs a Canvas import.

The same kind of magic number shows up nearby, so I clean those up together. FIRE comparisons in ContactEntry2 and ListView become Canvas.FIRE, and LEFT/RIGHT in Gauge become Canvas.LEFT/RIGHT. In Label and ImageButton, alignment and anchor values become Graphics.HCENTER, RIGHT and LEFT. Because every constant equals the literal it replaces, a test only needs to confirm behaviour is unchanged. Fire returns the focused item, up and down skip to selectable entries, and digit keys past the item count do nothing.